Resetting a forgotten password does not complete. After the phone is verified by SMS code, the reset screen opens, but submitting the new password does not work. The phone number and code from the verify step are lost. The user should be able to set a new password and then log in with it.

Today the presenter keeps `findPwdPhoneNumber` and `setPassCode` as instance fields. The verify step fills them: the phone is stored before validation, and the setpasscode comes back from verifyForgetpassCode. The reset screen that this step opens probably builds its own `LoginOtherActivityPresenter`. That new instance starts with an empty phone and a null `setPassCode`, so the reset call has nothing valid to send.

The fix I'm choosing is to move those two fields into a companion object, so every presenter instance shares them. Passing them through Intent extras would also work, but it means changing both activities, and the presenter already owns this state. `findPwdCodeKey`, `loginPhoneNumber` and `loginCodeKey` stay per instance because they are only used on the verify screen. The catch is that shared state outlives a single flow. A later reset reuses the last stored phone until the user types a new one, which I accept here.

The test should go from the find-password link through the sent code to LoginResetPassActivity. It should check that mismatched passwords toast "两次密码不一样". It should expect the calls sendLoginCode, verifyForgetpassCode, resetPass and getUserInfo, in that order. Finally, the old password should fail and the new one should log in.